The favourite click handler on the schedule details screen no longer builds, because it calls the screen's analytics-recorder and favourite-refresh methods under names the screen does not provide. Adding or removing a favourite must work again: the toggle should refresh and the favourite-added or favourite-removed analytics event should still be sent.

ScheduleDetailsClickListener reaches into its details screen in both branches. The remove branch closes the realm and then asks details.createAnalyticsRecorder() for a recorder. The add branch calls details.updateFavouriteState() around details.realm.close() and then gets a recorder the same way. Each branch then fills in eventType (LEGEND_FAVOURITE_REMOVED or LEGEND_FAVOURITE_ADDED), sourceId and the activity fields. The screen probably exposes these as createRecorder() and updateFavouriteToggle() now, so the listener fails to compile. I still need to check the screen's class to confirm that. I considered adding aliases under the old names on the screen, but that leaves two names for one method. Pointing the listener at the screen's own names is the smaller fix.

I'm only renaming calls, so the order of events must not change. On removal, the event is still recorded only after the realm closes, so an exception during the delete stops the click before any event goes out. I'll also search for other callers of the old names. A test should tap the control on both paths and check three things: the toggle's state refreshes, the event carries the right eventType and the item's id as sourceId, and activityId is null when the item has no activity.